The accessors on DataNode that hand back a node's document context and document root are named getRuntimeAsDs and getRuntimeAsEco. Those names say nothing about what they return, so readers and subclass authors have to look up the return types to learn what they mean. I want them renamed to say plainly that they return the document context and the document root. In ObservableSlotBase, I also want the redundant casts removed: the null arguments passed when clearing an old value's owner, and the extra cast in the core-view resolve call. Behaviour must not change.

DataNode declares two abstract accessors, getRuntimeAsDs returning DocumentContext and getRuntimeAsEco returning DocumentRoot. ObservableSlotBase implements both by returning this.context(), which is an ObservableSlotType, so the same object serves as context and root. The names only hint at the return types through abbreviations that are unclear, and the only reliable way to learn what they mean is to read their signatures. Renaming them to getDocumentContext and getDocumentRoot makes the name state the return type. The bodies stay exactly as they are.

Since both methods are abstract on DataNode, renaming them there breaks every subclass until it renames its override. ObservableSlotBase is one of those subclasses, and the @Override annotations will flag any implementation I miss. I still need to search the project for other DataNode subclasses and for every caller of the old names and update them together. I could keep the old names as deprecated forwarding methods, but callers would then see two names for one concept. A clean rename is simpler, as long as nothing outside the project depends on these accessors, and that still needs a look.

The same file is full of a pattern where, after listeners are notified, a strong old value is released with oldValue.setOwner((SlotDescriptor) null, (Owner) null). This appears in each setter variant and in one nested form that checks null and isStrong separately. Those casts on null only matter if setOwner has more than one two-argument overload that a bare null could match. Before I drop them I have to confirm that the type of oldValue has a single two-argument setOwner. Otherwise setOwner(null, null) becomes ambiguous and will not compile, or it binds to a different overload. If it is unique, the casts are noise, and removing them also frees the SlotDescriptor import, which nothing else in this file seems to use. The compiler will tell me if that is wrong.

In the core-view method, the argument to ThemeTypes.observableSlotType().resolve is cast first to ObservableSlot and then to NodeRef. The outer NodeRef cast is probably a plain upcast, because ObservableSlot likely extends NodeRef. The same check applies here: if resolve is overloaded on argument type, dropping the NodeRef cast could pick a different overload. The inner ObservableSlot cast has to stay. The comment above it relies on that cast and the result cast both being checked at run time, so that a subclass that is not an ObservableSlot throws ClassCastException. With both casts still in place, that comment stays accurate.

The edge cases are the ones already written into the setters. The owner is cleared only when oldValue is non-null and the slot holds it strongly, so the first assignment, where bindAll never ran, skips the step. Clearing happens after listener notification. None of that ordering or those conditions change. I am only changing how the arguments are spelled.

For tests, the important thing is that behaviour is identical. I want a check that getDocumentContext and getDocumentRoot on an ObservableSlotBase subclass both return the object from context(). I also want setters on a strong slot to still leave the replaced value with no owner, and a weak slot to leave the old value's owner alone. Finally, I want the core-view call on a subclass that does not implement ObservableSlot to still throw ClassCastException.